The scan library carries duplicate API. ScanInfo exposes both getAngle and getRotation for the same value, and Debug offers start/end alongside log/logEnd as the same timing pair. Callers should use one name per concept, so the redundant aliases can go without breaking anything.

Right now DotZoomView's updateScale reads the rotation through scanInfo.getRotation(), which only returns the same angle field as getAngle. onDraw times itself with logger.start and logger.end, and those just forward to log and logEnd. OpenCvUtils.correctPerspective uses the same start/end pair. Having two names for each thing invites confusion. I'm keeping getAngle and log/logEnd because setAngle, the angle field and the underlying Debug logic already use those names, and the aliases only wrap them. I'm removing getRotation and start/end instead.

Once the aliases are gone, every caller has to move over, or the build breaks. That means DotZoomView, OpenCvUtils and probably other callers that still need a look. The Debug class comment should then describe only log/logEnd. Behaviour doesn't change: the rotation value and the timing messages stay identical. A compile of the whole project is the real check, and it could be paired with a test that getAngle().getValue() still drives the zoom rotation.